Dice and rock-paper-scissors messages in the call room chat do not show the icon that matches the value that was rolled or picked. For example, a dice roll of 3 should show the three-dot die, and a mora pick of 3 should show the cloth hand. Right now the icon follows other fields of the message, so the picture can disagree with what was actually sent. The view model for these messages also needs to build against the project's current resource classes and LiveData API. Users should see the correct die face or hand every time.

MessageDiceViewModel picks a default drawable first. In the mora case the default is ic_mora_fist. It then narrows the choice with a `when`. Today that `when` switches on `message.dice` when `roomDice > 0` and on `message.mora` otherwise. The code comment even describes a message where roomMora is 1 and mora is 3. So roomDice and roomMora only act as flags, and the value comes from the separate fields. The senders in CallRoomViewModel now pass the random value as a named `dice = ` or `mora = ` argument to `createRoomMsg`. I expect that argument ends up in roomDice or roomMora, but I still need to check how `createRoomMsg` fills the message. If it does, the separate dice and mora fields are not the source of truth. The fix is to switch on `roomDice` when it is positive and on `roomMora` otherwise. I could instead keep reading `dice` and `mora` and make the sender fill those too, but then the same number would live in two places.

The file also fails to compile against the current code. ColorRes probably lives in the `res` package now, not in `resources`. The setter calls use `bgdc`, a name whose meaning is unclear. I will replace them with the plain LiveData `setValue`, which keeps the same behaviour. The ic_mora and ic_roll entries, shape_000000 and shape_ff7acd_2_fc478a all need to exist in MessageDrawables. The heartfelt colour branch does not change.

For edge cases, the value 2 picks ic_roll_two for dice and ic_mora_shear for mora. The value 3 picks ic_roll_there for dice and ic_mora_cloth for mora. A value with no matching case keeps the default drawable. A message where neither count is positive still gets a null drawable and a GONE icon. A test should cover roomDice 3 giving ic_roll_there, roomDice 0 with roomMora 3 giving ic_mora_cloth, roomMora 2 giving ic_mora_shear, and the hidden case.